Tests that pause Robolectric's Choreographer each have to unpause it themselves afterwards, and this teardown is copied between test classes. A test class that pauses frames but forgets to unpause would leak paused frames into later tests. Resetting the Choreographer after every test should be the shared base class's job.

Today TrayAndPaymentTestBase pauses ShadowChoreographer in a @Before method, framesFollowTheClock, and undoes that in its own @After, framesAsBefore. DeepLinkTest has an identical framesAsBefore. Both extend AppTestBase, which already has an @After, stopServer, that tears down the activity controller. The unpause is duplicated, and any new test that pauses the Choreographer has to remember to copy it. JUnit also runs a subclass's @After before the superclass's @After in the same pass, so unpausing in one place and destroying the controller in another is harder to reason about.

I'll put ShadowChoreographer.setPaused(false) at the top of AppTestBase.stopServer, before the controller is paused, stopped and destroyed, with a short comment. Then I'll delete both framesAsBefore methods and their unused org.junit.After imports. Unpausing when nothing was paused should be a no-op, so running it after every test is probably harmless, but that's worth confirming. The @Before in TrayAndPaymentTestBase stays as it is. As a check, a test that runs after a pausing test should see frames un-paused.